The activities are full of casts that no longer do anything: explicit casts on findViewById results and Integer casts on ButtonValueLookup.lookup results. They add noise and lint warnings across every screen. We want them gone with no change in behaviour, so the code is easier to read and maintain.

Today this activity casts findViewById(R.id.adsLayout) to LinearLayout and casts ButtonValueLookup.lookup(v, buttonValues) to Integer before unboxing it into btnValue. The same pattern repeats in the other activities. The view cast is redundant as long as we compile against an SDK where findViewById is generic, so I need to confirm the compileSdk level. The Integer cast suggests lookup was once declared to return Object. Dropping it only compiles if lookup now returns Integer, int or a generic type, so I need to check its signature, and change it if necessary, together with these call sites.

I'm removing the casts rather than suppressing the lint warnings, because the warnings are correct. If lookup returns a boxed Integer, a button missing from the map still fails on unboxing, just as it did with the cast, so the runtime behaviour stays the same. A clean build without cast warnings is the main check. A quick tap test should confirm each button still maps to the same index into animalSounds.